Keyboards are still built by a separate one-off path. It hand-assembles the rows and the functional keys around them, instead of going through the normal keyboard layout machinery that the row assembly and the keyboard layout set are meant to drive. As a result, whether the number row is shown is not part of a keyboard's identity. Two keyboards that differ only in having the number row can compare as equal and be reused wrongly. The keyboard identity should carry the page, the subtype and the number-row flag, so that row assembly can ask for exactly those three. Toggling the number row must then yield a distinct keyboard.

Today KeyboardId holds elementId and subtype as its own fields, next to mode, the width and height, editorInfo and the flags. LatinIME.loadKeyboard builds one with hard-coded values and hands it to LayoutParser.load, passing the number-row setting as a separate argument. That argument never reaches the id, so equals and hashCode ignore it. A cache keyed on KeyboardId could hand back a keyboard laid out without the number row after the setting turns on. The row assembly in ValueHolder.buildKeyRows also only needs the page, the subtype and the number-row decision. It should not depend on the whole editor-bound identity.

So I'm moving those three into a small base class, KeyboardSpec, and KeyboardId extends it. KeyboardId keeps mode, size, editorInfo and the key flags. The row builder can take a KeyboardSpec through params.spec without caring about editor details. I considered adding a numberRowShown field straight onto KeyboardId. But that leaves the row assembly coupled to the full id, and the page predicates would be duplicated. The spec instead carries isAlphabet, isAlphaOrSymbols and hasSidePadding, and isAlphabetKeyboard now just delegates to isAlphabet with the same elementId < ELEMENT_SYMBOLS test.

The constructor grows a trailing numberRowShown parameter passed to super. withElementId must forward it, or switching pages would silently drop the number row. equals and hashCode gain numberRowShown beside elementId. Every other construction site of KeyboardId will need the new argument. I still need to find those, including whatever KeyboardLayoutBuilder2 and KeyboardLayoutSet create. In KeyboardLayoutSet.getKeyboard, the number row is decided only for elementId below ELEMENT_SYMBOLS and for layouts whose name doesn't end in "_2". So the flag stored in the id should be that decided value rather than the raw setting. Then symbols pages don't differ by a flag that has no effect on them. LayoutParser.load goes away; parseRows now returns functional rows instead of an empty list, and LatinIME routes through the builder.

A test should check three things. Two ids differing only in numberRowShown are unequal, and they usually get different hashes. withElementId preserves numberRowShown along with subtype. isAlphabetKeyboard stays true for element ids 0 to 4 and false from the symbols page on.